When a user registers a vehicle bought from a dealer and types the dealer's customer code in a different letter case from the dealer list, for example "cust1002", and does not pick a suggestion, the code is not recognised as that dealer's. The saved purchase details should hold the dealer's own code as listed, "CUST1002", no matter how it was typed.

Today `getDealerShopName` looks up a customer code by comparing `dealerVal.customerCode == customerCode` exactly. A code typed in small letters therefore finds no index, and the dealer entry is not resolved. `getDistrictId` compares district names the same exact way and has the same weakness. I am switching both to `equals(..., true)` so that letter case is ignored. That is probably safer than upper-casing the input, because district names are not all upper case and the stored values stay untouched. The returned index still points at the first matching entry, so the dealer's canonical code can be read from the list. I still need to check that the save path takes the code from the matched dealer and not from the raw text. Separately, I am replacing the anonymous `Handler(...).postDelayed` loop in `checkHUDSyncStatus` with a held handler and runnable. It calls `removeCallbacks` before posting, so repeated calls don't stack up duplicate 5000 ms checks, which could otherwise stall the looper in tests.

The new test signs in and adds a smart-tyre car. It opens the purchase dialog, chooses dealer, and waits for three suggestions for "cust". It then types "cust1002" and the shop name without picking a suggestion, saves, and asserts that the stored `customerCode` is "CUST1002".